Several parameter and local variable names in the UIKit-style view classes don't match what they hold, which makes the code harder to read. In the layout helper, values named rightMargin and bottomMargin are really the scaled right and bottom edge coordinates, not margins. A colour parameter is named colorWithWhiteAlpha, and other parameters carry generic names like paramBoolean, i and unknown. The names should say what the values are, with behaviour left exactly as it is.

In UIViewUtil's layout code, leftMargin and topMargin are real margins that get written into MarginLayoutParams. The values named rightMargin and bottomMargin are something else: they are the rounded, scaled far edges (origin plus size, times scale, plus 0.5), and they are used only to compute params.width and params.height as edge minus leftMargin or topMargin. Calling them margins suggests they belong in rightMargin/bottomMargin on the params, which would be wrong. I'll rename them to right and bottom. The rounding and the width computation stay the same, so the example in the comment (scale 1.5, x=1, w=1 gives width 1) still holds.

setBackgroundColorForView takes any UIColor, yet its parameter is named colorWithWhiteAlpha, probably after one particular caller's argument. I'll rename it to color, and use the same name in the setBackgroundColor overrides of UITableView, UIWebView and UISwitch. While I'm in those classes, the other vague names get meaningful ones: rect/animated, offset/animated, attrs/defStyle, and state in the UIButton shadow methods. These are all local renames with no signature or behaviour change, so existing layout and colour tests should pass unchanged. A layout test at a fractional scale would pin down that the width and height results stay the same.